Text-styling calls across several screens pass font weights through unclear references such as `vu2.i`, `vu2.h` and `vu2.g`. A reader cannot tell which weight a heading or label uses. The task is to make each weight readable at the call site while keeping the rendered text looking exactly as it does today.

In this renderer, the empty-title `styledText` call passes `vu2.i` as its weight. Nothing nearby says what that value means. Other call sites in the project use the same opaque fields, and they pair up with intent. The unread marker and non-unread titles use `vu2.h`. Headings and unread titles use `vu2.i`. Plain paragraph text in `renderParagraphs` uses `vu2.g`. From that pattern I read `g`, `h` and `i` as normal, medium and semi-bold, and the replacements are `FontWeights.NORMAL`, `MEDIUM` and `SEMI_BOLD`. I still need to check that each named constant resolves to the same FontWeight instance or value, because a mismatch would shift text rendering on screen.

I am not introducing new styles or changing any other argument. The size, line height, color and the `1597830, 48, 260010` flags all stay as they are. The swap is purely by name and is applied everywhere `vu2` weights appear. The conditional weight expressions, such as the unread title and the `isTitleStyle` case, keep the same branch mapping. A good check is a screenshot or semantics test confirming that the title weights are unchanged.